The upload dispatch path no longer matches the transport runner it drives. The runner now uploads the stored events of a delivery context: it cleans the event store first, then sends the events or schedules the upload again. The dispatch task, however, still expects transport events, an encoder and a retry handler with a `retry` call. The dispatch task should work with the runner as it is now. Its behaviour must not change: the store cleanup is queued first, retries use the next attempt number, and the completion runnable always runs.

`DispatchTask` has two kinds. Kind 1 is built from a `TransportRunner`, an event, an attempt number and a runnable. When it runs, it casts `p2` to `TransportEvent` and takes the runner's `encoder` as an `Encoder`. It queues a `SwitchActionWrapper` for that encoder on the runner's `SerialExecutor` before it checks connectivity through the `ConnectivityManager`. On a `SynchronizationException` it calls `retryHandler.retry` with `i3 + 1`. In `finally` it always runs the runnable. The runner's fields now have different types. It carries a `StoreCleaner` as `encoder` and a `SchedulerInitializer.UploadScheduler` as `retryHandler`, and that scheduler exposes `schedule` rather than `retry`. It also works in terms of a `DeliveryContext`. So the old types and the `retry` call no longer fit.

I could wrap the new objects in the old event and encoder types, but that adds a translation layer only for this class. I'd rather retype the class directly. The constructor takes a `DeliveryContext`, the cast in `run` targets `DeliveryContext`, the encoder local becomes a `StoreCleaner`, and the retry becomes `schedule(transportEvent, i3 + 1)`. That keeps the same "next attempt" numbering that `RetryTask` uses when there is no network. The parameter and local names still say transport event. I'll leave them for now to keep the change narrow. The imports drop `Encoder`, `TransportEvent` and `TransportEventBase` and add the two new types. `SwitchActionWrapper` with code 24 now receives a `StoreCleaner`, so I still need to check that it handles that type. I also need to check that every caller building kind 1 now passes a delivery context.

A test should pin down four things. The cleanup task is queued on the executor before connectivity is read. A `SynchronizationException` leads to `schedule` with attempt plus one, so attempt 2 schedules 3. The runnable runs on every path, including when an exception escapes. Kind 0, the image-capture error path, is unaffected.